On the user notifications screen, the delayed loads started by onCreate and by pull-to-refresh keep going after the screen is destroyed. A load can fire against a dead presenter, and a Timer thread is left behind for every refresh. Loads still pending should stop when the screen goes away.

Right now UserNotificationPresenter makes a fresh Timer() each time it schedules a LoadNotificationsTask with a 500 ms delay. That happens once in onCreate and again on each refresh signal where swipeLayoutAnimationDone is true. The presenter keeps no reference to any of these timers, so onDestroy can't reach them. It cancels job and disables the signals, but a task that is already queued still runs afterwards. Each Timer also starts its own background thread, and nothing ever cancels it.

My plan is to keep one Timer as a field, send both schedule calls through it, and call timer.cancel() in onDestroy ahead of the existing cleanup. Cancelling that single Timer throws away every pending task and ends its thread. One edge case needs care. After cancel(), any further schedule() call throws IllegalStateException. So a refresh signal arriving after destroy would crash the presenter. signals.disableAll() probably prevents this, but I should confirm it. A test should check that destroying the presenter inside the 500 ms window means no load runs.